The view-binding classes, including the gift card row, depend on the unclearly named helpers f2.a_2 and f2.b_2.a. They should implement the standard AndroidX ViewBinding interface and use its child-lookup helper instead. That lets them work with AndroidX tooling and with code that expects a ViewBinding, and it makes the binding code readable. Binding behaviour must stay exactly the same.

GiftCardItemBinding implements f2.a_2, and its bind method looks up three children through f2.b_2.a(view, id). These are giftCardIcon, giftCardName, and removeButton, which is bound from the removeGiftCard id. Before each lookup it stores the id, so a failure can name the missing view. It casts the root to FrameLayout only after all three children are found. The names f2.a_2 and f2.b_2 are unclear. Since they take a view and an id and return a child, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than adding a local wrapper or renaming the f2 types, because the standard types are what callers and libraries already expect.

The swap has to be one-for-one. The id assignments, the lookup order, the null checks, the removeButton-to-removeGiftCard pairing and the late FrameLayout cast all stay as they are. I assume findChildViewById returns null when a child is missing, the same way the old helper did. I still need to check that the AndroidX viewbinding dependency is on the classpath. The sibling bindings already have the same change: CreditCardItemBinding, CardPinDetailsBinding, RewardViewHolderBinding, SimpleOrderDetailsBinding, and probably others. Any code still referring to f2.a_2 should then be looked at. A test should bind a complete row and check each field. It should also remove one child at a time and check that the error names that id and that lookup stops at the first missing view.